Several generated data-binding implementation classes have names like GoodsItemBinding2, SampleGoodsBinding3 or RatingSummaryBinding2 that do not tell which layout they bind. Give each a name derived from its layout, and keep the mapper and tests compiling and passing.

The test in DataBinderMapperTest builds a recommend-goods item through the adapter. It then casts each RecommendGoodsBinding to the concrete class GoodsItemBinding2 to read soldOutGroup.visibility. It expects GONE for the plain item and VISIBLE for the highlighted one. That class is being renamed to RecommendGoodsBindingImpl, the layout name plus Impl. The same pattern applies elsewhere: SampleGoodsBinding2 becomes ActivitySampleGoodsListBindingImpl, and the string passed to createByName for fragment_product_detail_tab_review_ingredient becomes FragmentProductDetailTabReviewIngredientBindingImpl. So the cast in this test has to follow the rename, or it will not compile.

I keep the cast rather than moving soldOutGroup onto the base class. The field lives on the implementation, and changing the hierarchy would go well beyond a rename. The createByName strings are not checked by the compiler, so each one probably needs a manual look. The test's assertions stay as they are. It should still show that the mapper returns the renamed class and that the sold-out group is GONE for the plain item and VISIBLE for the highlighted one.